There is no screen test that covers the Events menu (act 6, SectionType 11). I want one that checks two things. Tapping an entry in the menu list should open that category's event dates. Opening the menu with a banner should go straight to that banner's event. This keeps the navigation from regressing without anyone noticing.

The existing tests open screens through the `open(60, ...)` helper with key/value extras. They wait for lists with `filled` and then check the top fragment. One of them already checks that `EventDetailFragment` shows a title. Nothing yet covers the event menu itself. That means two paths can break silently: picking a list entry, and the deep-link case where `banner_object` is passed alongside `CategoryId`.

I'll open the Events menu and wait until `R.id.llPhotoVideo` holds three entries. Then I click the first entry and assert that `EventDatesFragment` is on top with `CategoryId` "7". That value probably comes from the test data and still needs a look.

For the banner path, I open the menu again with `CategoryId` 8 and `banner_object` 2. The transition may be asynchronous, so I wait with `AppStart.waitFor` instead of asserting right away. Then I check that the `DateEvent` serialized under the "object" argument has id "2". The test should pin down the argument keys the fragments rely on, not the rendered UI.